The key processors pass raw numeric IDs like 2132017315 to getString for key labels. These numbers can silently point to the wrong string, or to none at all, whenever resources get renumbered. Labels should come from named, compile-checked string resources so the keys keep showing the right text.

In ExtraViewSymbolsProcessor, when a symbol config is present, the key label comes from resources?.getString(2132017315). That literal only means something against one particular resource table. Any change to the string set can shift it, and the key would then show unrelated text or throw. OtherKeyProcessor uses the same literal for code -203, which it maps to key_view_symbols2. So I switch this processor to R.string.key_view_symbols2 and add the R import. That keeps the label in step with the -203 key and lets the compiler catch a missing resource.

Replacing the number with another cached constant only moves the problem, so the R reference is the right fix. Other processors, the HTML banner handler and the onboarding view model have the same kind of literal and get the same treatment. A test should check that the label matches the key_view_symbols2 string and stays null when resources are absent.